Requesting a service access token in the CAM REST adapter never reaches the right endpoint. The token POST has no path and no realm, so both fetching a service token and registering a user fail. The request should go to the configured realm's OpenID Connect token endpoint.

Right now `getServiceAccessToken` in the CAM API interface is declared with a bare `@POST` and no URL. Its only parameters are form fields: grant type, client id, client secret and scope. Nothing says which realm the token comes from. Two places call it with `GRANT_TYPE_CLIENT_CRED`, the configured service client id and secret, and `SCOPE`. One is the adapter's `getServiceAccessToken`. The other is `registerUser`, which first gets a service token and then registers the user with it. Without a realm-specific token path, these calls can't reach the realm's token endpoint.

I'm giving the interface method the path `{realm}/protocol/openid-connect/token` and adding a leading `@Path("realm")` parameter. I could bake a fixed realm into the base URL instead, but the CAM config already exposes `getRealmName()`, so I pass `InstanceStorage.getInstance().getCamConfig().getRealmName()` at both call sites. The form fields stay the same.

It's worth checking what happens if the realm name is null or empty, since that would produce a malformed path. I should also check whether anything else calls `getServiceAccessToken` and now needs the extra argument. A test should check that the request URL includes the configured realm followed by the token path, and that the form fields are unchanged.